The play screen's course list crashes when the study time of a lesson that has no stored record is refreshed. A recreated play screen can also keep a stale message handler registered in the app context. Both should be harmless, and playback and the lesson list should go on working.

In CourseListFragment, refreshStudyTime looks up the row through courseWareDB.find and then reads getEffectiveStudyTime from it for every list entry whose video ID matches. It never checks whether the row is null. A video with no stored row therefore throws a null pointer exception, and the comment says as much. The fix I want is that a missing row leaves the list's current study time alone. I guard the loop condition on courseWare being non-null. I prefer this over returning early or defaulting to zero, because zero would wipe out a value the list already shows correctly.

The fragment's handler is also registered with AppContext, and nothing clears it when the fragment is destroyed. On recreation that is probably a leak and could send messages to a dead fragment. In onDestroy I clear it, but only when AppContext still holds this fragment's handler, so a newer fragment's handler is not wiped. Tests should cover a recreated play screen still listing its lessons and playing.